The station console can answer a dialog only by naming a button. Any dialog that asks for text, such as a name to add, cannot be scripted. `add` also fails for simple types like baja:String, because it assumes every type is a component. That makes it impossible to attach a dynamic string or number to a point from a script.

Wanted:
- `answer <button> [text]` types the text into the dialog before pressing the button.
- `add <parent> <name> <simpleType> [value]` adds a dynamic simple property, using the given value or the type's default.
- Answers queued by an earlier console are not carried into a new one.

Today the `answer` command maps the button word to an int through a static `answer(String)` method and calls `BDialog.queueAnswer` with only that int. There is nowhere to put text. I plan to rename the mapping to `button(...)` and add an instance method `answer(button, text)` that passes `queueAnswer` a second argument. That argument is null when no text is given; otherwise it is a callback that walks the dialog's content widget tree and calls `enter` on the first `BTextField`. This relies on a `queueAnswer` overload that accepts such a callback. I still need to check that `BDialog` provides one and how it invokes it.

I take the text from the third whitespace-split field of the line so it can contain spaces. Finding the first text field depth-first is a heuristic, but it avoids making scripts name widget paths inside dialogs. Queued answers are held statically, so I will call `BDialog.clearAnswers()` when a station starts; otherwise a leftover answer from a previous test could satisfy an unrelated dialog.

For `add`, the code casts `type.getInstance()` to `BComponent`, which throws for a simple type. When the instance is a `BSimple`, I treat it as a value. If extra words follow, I join them and decode them against the instance; if not, I add the default instance itself. I then print the added slot path and its value, then return before any component property handling runs.

Tests should check that a string marker can be added to BV1 and MV1. Commands at the policy priority should still land in the right priority-array element, and `setToAuto` on MV1 should still null its element. A test should also show that an `answer ok Holiday` queued before a press is simply unused when the press fails before any dialog opens, with no dialog mentioned in the output.